The PIN prompts on the blocked-apps, overlay and timeout screens accept a fixed code "2014" in addition to the user's own password or the default "0000". Only the user's configured password (or "0000" on the other path) should unlock these screens.

In BlockedApps, when `is_logged_in` is 1, the first path accepts the trimmed input if it matches `passwordEncrypted` case-insensitively, or if it equals "2014". The other path accepts "0000" or "2014". The same pattern appears in OverLayScreen (twice for `pwd`, twice for "0000") and TimeOutScreen (twice for `sPwd`, twice for "0000"). So "2014" passes every one of these checks, whatever the user has set. I will drop the "2014" alternative from each condition and leave the rest alone: the trimming, the `equalsIgnoreCase` against the stored password, the `equals("0000")` check and the success actions.

Pulling the comparison into a shared helper is tempting, since the code is duplicated across three screens. But the success branches differ per screen, so I am keeping this to removing the extra literal in place. I still need to search the project for other "2014" comparisons in code not yet checked. Tests should confirm that entering "2014" on the "0000" path shows the "Incorrect PIN" toast. On the stored-password path, "2014" should be rejected unless it is the user's actual password. The correct password and "0000" must still unlock as before.